The explanatory comment above the failure branch in the registration-result polling handler has one line that runs past the column limit the rest of the file follows. It should be rewrapped so it reads cleanly, without changing its wording or any behaviour.

In the handler branch that gives up polling for the registration result, the code resets queryRegistResultCount, hides rl_point_root, removes pending message 1, and then shows msg.obj as a long toast. If msg.obj is empty it falls back to "报名失败，请稍后再试". The three-line comment explains that only queryResultOfRegistFailure sets obj, while the first poll from addRegistSuccess carries none. Its first line is too long, because "addRegistSuccess," sits on it instead of starting the next line. I'll move that name down and reflow the rest, keeping every word the same.

No code changes, so nothing can break at runtime. There is also no behaviour for a test to pin down. The only check is that the Java still compiles and the comment's meaning is unchanged. A similar long comment about initShaiXuanList in another activity is getting the same reflow, so the two files stay consistent.